In the abstract corrector for Mexican ID documents, the string that selects which correction table to use is called "abbreviation" in the CURP forbidden-word method and in the abstract correction getters. That name is misleading, because the value chooses a type of correction and is not a state abbreviation. The parameter should be named for what it carries, so subclass authors and callers are not confused. Behaviour must not change.

Today replaceForbiddenWordCurp takes the CURP plus a string named abbreviation, which it passes on to getCurpCorrections. It then splits the CURP into its first four characters and the remainder. The abstract getters getStateAbbreviationCorrection, getZipcodeCorrection and getStateCodeCorrection use the same parameter name. The class also searches states by the abbreviation found in the CURP, so using "abbreviation" here as well suggests the argument is a state code, when it really picks which DocumentCorrections list to load. I'm renaming it to typeCorrections in the concrete method and in all four abstract declarations, so the name matches its role and stays the same everywhere.

This only renames the parameter. Java overriding depends on types, not parameter names, so subclasses keep compiling without edits. Still, they probably use their own names for the argument, and renaming those too would keep things consistent. That is optional and worth a look. Callers pass the value by position, so they don't change. Nothing new needs a test. The existing tests for replaceForbiddenWordCurp, including the case where curp is null and the result stays null, should keep passing unchanged.